The phone UI tests repeat the same steps to add a leg: press the plus button, wait for the add-leg page, type a name and PV, confirm, then wait for the legs page again. PhoneFlowTest has a private helper for this, and PhoneScreenSizeTest spells out the same steps inline. One shared way to add a leg from any phone test is wanted, so the steps cannot drift apart.

Right now PhoneFlowTest has a private static helper, addLeg(PhoneScreens, name, pv). It calls right(), waits for DialogAddLeg, types into dialog_addleg_name and dialog_addleg_totalPV, calls right() again and waits for DialogPhoneLegs. PhoneScreenSizeTest repeats that exact sequence inline for "Anna"/"800". Every step is already a call on PhoneScreens. So the sequence fits best as an instance method on PhoneScreens, next to the other page helpers such as the profile-name setter. A separate static utility class would just add another place to look. Keeping it private in one test is what led to the copy in the first place.

I'll move the body to PhoneScreens.addLeg(name, pv) unchanged. That file then needs imports for DialogAddLeg and DialogPhoneLegs. Then I'll change both PhoneFlowTest call sites to s.addLeg(...), delete the private helper, and swap the inline block in PhoneScreenSizeTest for one call. The behaviour must stay the same, including the final wait on DialogPhoneLegs, because two of the callers read s.page(DialogPhoneLegs.class) right after. PhoneFlowTest may be left with unused imports. I still need to check that. The existing tests are what will pin this down.